When a hero's exp reaches or passes the sum of every level step, the level is computed as 0. The hero drops back to the first level and loses the level-based values, such as heroData[0][10]. A hero at the cap should keep the top level and those values.

levelForExp walks GameData.expTable and keeps a running sum. It returns the first index where that sum is greater than exp. When the loop finishes without a match, because exp is at or beyond the total of all steps, it falls through to return 0. A maxed hero who gains more exp after a battle is therefore reported as level 0. I expect the level-up handling then resets or recomputes the hero's stats from that wrong level. The fix is to make the fall-through return the last index, expTable.length - 1, which clamps to the cap. I'll also update the doc comment example so that 60 or more with {10, 20, 30} gives 2. I'm not going to add a separate cap check at the call sites. That would still leave the helper returning a wrong answer.

The boundary matters. With exp exactly equal to the total, no sum is strictly greater, so the fall-through must cover it. A test should set the hero to the top level with total - 1 exp and heroData[0][10] at 5. It should then win a fight, and the state should reach 39 after the frames. It should check that the level stays at top and that field 10 stays at 5.